Subclasses of BaseViewModel cannot get at the view model's coroutine exception handler. It is private, and so is its class. Feature view models that build their own coroutine contexts or launch work should be able to reuse the same centralized error handling instead of duplicating it.

Right now BaseViewModel keeps `exceptionHandler` as a private property, and `ViewModelExceptionHandler` is a private nested class. The handler logs `ErrorMarker` exceptions through AppLogger and routes failures back to the model. The only hook subclasses have is the protected open `getCoroutineContext()`, which returns that handler. A subclass that wants to combine the handler with other context elements, or pass it elsewhere, cannot name the instance or its type. It would have to call `getCoroutineContext()`, which an override might have changed, or write its own handler.

I'll make the property protected and drop `private` from the nested class. The class has to be visible because a protected property cannot expose a private type. I'm leaving `getCoroutineContext()` alone, so existing overrides keep working. Dependent view models, such as the voucher ones now moving to `updateState` and new state types, still need checking to see that they compile against this. A test should confirm that an exception thrown inside a subclass using `exceptionHandler` still goes through `handleException`.